The order tab pager adapter subclasses the support library's pager adapter through single-letter names (`ah`, `a`, `b`, `c`). This makes it hard to read, fragile against library updates, and inconsistent with the other adapters. It should use the public `FragmentPagerAdapter` API names and keep its current paging behaviour.

TabPagerAdapter extends a class called `ah` and overrides `b()`, `c(int)` and `a(int)`. These are probably the page count, the page title and the fragment for a position. The mapping is unclear from the names alone, and nothing in the compiler ties them to the documented contract, so a support-library change could silently break the overrides. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. With real names, `@Override` checks them against the real API. I'm keeping the bodies as they are: the null-titles guard returning zero, title lookup by position, and the position remapping in `getItem` (1→2, 2→3, 3→1, 4 to OrderBillListFragment, anything else passed through).

ProductPagerAdapter has the same problem and gets the same treatment. OrderTabListFragment calls `g`, `v()` and `q()`, and those become `setArguments`, `getChildFragmentManager()` and `getContext()`. A test should check the count with null titles and the fragment and argument returned for positions 0 through 4.